When an admin enters a broadcast message through chat input, it takes its own path. That path formats and sends the message by hand, separate from the admin broadcast command. The two paths can drift apart in format, recipients and feedback. Chat-entered broadcasts should behave exactly like the command.

In ChatListener, an ADMIN_BROADCAST chat session currently does the broadcast inline. It builds a Component from "admin.broadcast.format" with the text and loops over the player list to send it to each player. It also sends the Component to the server console, then confirms to the sender with "admin.broadcast.sent". That duplicates what the prommoadmin broadcast command probably already does, so any change to one path silently misses the other. Rather than extract a shared helper, I'll run "prommoadmin broadcast " plus the text through performPrefixedCommand, using the player's command source stack. That way permission checks, formatting and feedback all come from the single command path.

The Component import then becomes unused. I still need to confirm that the command handles the full message, including spaces, and that it sends the same confirmation text. A test should drive the chat session and assert that every online player receives the formatted broadcast and that the sender sees the sent message.